The theme preview task calls LiveFragment.previewThemeBitmap, but the fragment's handler for this bitmap is being renamed to describe what it actually applies, the top-left background. The call and the class doc need to point at the fragment's renamed method so the code still builds and reads correctly.

ThemeBitmapPreview is a LiveThemeTask whose onBitmapLoaded forwards the bitmap and its ImageLoadCallback straight to a LiveFragment method. It never invokes the callback itself, so whether and when the callback fires is up to the fragment. The fragment is renaming several of its callback targets so they say which view they affect. The one this task calls becomes applyTopLeftBackground. Sibling helpers are being renamed the same way: ThemeBitmapRenderer, RewardResultCallback, and the two prompt-view tasks. I'm not adding an alias or keeping the old name alive, because these helpers are the only callers I expect, and a plain rename keeps one name per behaviour.

The fix is to change the call site and the Javadoc, which names the target method. Arguments and pass-through behaviour stay as they are. I still need to search for any other caller of previewThemeBitmap. A test should check that onBitmapLoaded hands the same bitmap and callback instances to the fragment's renamed method exactly once, and that the task itself never calls the callback.